The adapter classes that build our list rows and spinner entries use hard-to-read local and parameter names. In the last-orders adapter, getView names its parent `viewgroup` and its view holder `orderviewholder`. Other adapters use names like `i`, `s1`, `context1`, `cnvtView`, `prnt`, `rowviewcache` and `stringbuilder`. These names say nothing about what the values are, and they don't match the usual Android naming. That makes the adapters slower to read and review. I'd like the names made clear and consistent across the adapters, with no change in how any row looks or behaves.

In LastOrderAdapter.getView, the third parameter is called `viewgroup`, and the local holder is `orderviewholder`. The method inflates `item_lastorder_row` into that parent only when there is no recycled view. It fills an OrderViewHolder with the date, merchant name, label, order number, status and logo views, and stores it in the tag. On later calls it reads the holder back from the tag. It then sets the formatted date, merchant name, order number and status text, and sends the logo to the AQuery loader. The logic is fine. The names are the problem: they look mechanical and don't match what other Android code and the framework's own signatures use.

I'm renaming, not restructuring. The parameter becomes `parent` and the holder becomes `holder`, which are the standard names for getView. I'm doing the same across the sibling adapters so they read alike. MerchantCategoryAdapter gets `position`, `context` and `holder`. EventDateAdapter gets `convertView` and `parent`. SizeSpinnerAdapter's inflater becomes `inflater`. MerchantAdapter gets `resource`, `userLocation` and an `address` builder. It's tempting to fix what the comments point out while I'm in here, such as MerchantCategoryAdapter loading the font on every bind, EventDateAdapter ignoring the recycled view, or a fresh loader per row. Those are behavioural changes and belong in their own work, so I'm leaving them alone.

The real risk with a rename is shadowing. In LastOrderAdapter nothing new clashes: `parent` and `holder` are only locals and parameters in getView. The constructors are different. In MerchantCategoryAdapter, renaming `context1` to `context` means the field assignment has to become `this.context = context`, or it silently assigns the parameter to itself and leaves the field null. MerchantAdapter has the same issue with `userLocation`. In MerchantCategoryAdapter's getView, `context.getAssets()` and `context.getResources()` still refer to the field, because `context` is not a parameter of getView. I also need to make sure every use of the old holder name in the binding code is updated, including the logo loader call, so nothing still refers to the removed local.

There's no behaviour to test beyond what exists already. The checks that matter are that each adapter still compiles and that rows render the same data as before. For the constructors, a test should confirm that the context and userLocation fields actually hold the values passed in, since a missed `this.` would break that without a compile error. A recycled-view test on LastOrderAdapter would also confirm the holder still round-trips through the tag.